The search screen gets stuck or crashes in several everyday cases. If a video's streams can't be extracted, or the request itself fails, the progress count and the spinner never finish and the user gets no message. A search can fetch the wrong video. Moving between tracks can crash when a player can't be created, and prev/next can crash after a new search empties or shortens the list. Download after a permission prompt may fetch a different song than the one playing. The screen's background polling also keeps running after it closes. All of these should behave sensibly.

Today the search loop in MainActivity pushes each video id into videoId, advances i past that match, and then calls getmusic with a substring it parses again from htmlcode starting at the new i. Because i has already moved past the current match, that second indexOf finds the next "videoId" occurrence, so the id being extracted is probably not the one just added. The fix is to pass the last element of videoId rather than parsing a second time. When extraction yields no streams, the callback only bumps mp3colect. The progress text and the completion check in finmusic never run, so the spinner can stay up for good. I want a failed video to go through finmusic with an empty SparseArray, as a video without streams, so the count still moves and completion is still reached. A failed HTTP read is also silent today: the IOException branch posts nothing to uiUpdater. I will hide the spinner and show a "Something went wrong" toast on the UI thread.

Every track switch calls reset on the old player and then builds a new one with MediaPlayer.create, which returns null when the source can't be opened. The code then calls start and getDuration on it at once and crashes. I'll check for null after each create in onItemClick, nextBtnClick and prevBtnClick, show a toast and return. reset also leaves the old native player alive, and it is dropped on the next line anyway, so release is the right call there and in hotclick, Offlineclick and both swipe branches.

The position thread is the delicate part. Each onItemClick starts a new thread that loops while mp is non-null, so picking tracks stacks up threads. The field is also read twice each turn, and the UI thread can null or release it between those reads. I'll start the thread only when there was no player before (the ticking flag). Later picks reuse the running thread, since it reads whatever mp currently is. Each turn reads mp once into a local. If that player was released in the meantime, getCurrentPosition throws IllegalStateException. I'll catch it and wait a second with SystemClock.sleep before trying again, so the loop neither dies nor spins. The loop still ends when mp becomes null.

Prev and next index into videotitle, which a new search clears and refills. With an empty list, next and prev would read index 0 or -1, so both now require a non-empty list. For prev, a curresID left past the end of a shorter new list would step to an invalid index. It should only decrement while curresID is at most videotitle.size(), and otherwise wrap to the last track. Next already wraps when curresID is not below the last index.

onPermissionsGranted currently reads videomp3 at curresID. After a new search that may be a different song from the one loaded. It should download curmp3, the loaded track's url, and fall back to the "Search Or Select Songs First." toast when curmp3 holds none. The anonymous polling thread from onCreate is never stopped. I'll keep it in a field and interrupt it in onDestroy. Its run already catches InterruptedException around the loop, so an interrupt ends it. The hot and offline screens get the same treatment: a stored thread, release instead of reset, null checks on create, and a seek guard when no player exists yet.

Tests should pin down two things. First, a search whose only video fails extraction still reaches "1/1" with the spinner gone. Second, a request to a port with nothing listening hides the spinner and shows the toast, which ShadowToast can check. Existing searches should still produce the expected titles.